In the audio player activity's auto-play handling, the boolean holding the result of comparing this screen's playlist with the service's playlist is called `isFromNotification`. That name misstates what it holds and makes the paused-state auto-play logic hard to follow. It should be renamed to say what it actually means.

In both auto-play branches, the one for `autoPlayTrack >= 0` and the one for `autoPlayFirst`, the local `isFromNotification` stores `playlist.matches(audioService.getPlaylist())`. Nothing in it says where the activity was launched from. It is only true when the service's playlist matches this activity's list. The check `audioService.isPaused() && !isFromNotification` therefore reads as though it were about notifications, when it really means "paused on a different list". Renaming the variable to `samePlaylist` makes the condition read the way it behaves: a paused track belonging to this same list is not restarted.

This is a pure rename. The conditions, `playTrack` calls and branch structure stay exactly as they are, so behaviour cannot change. The sibling audio activity uses misleading names for the same comparison, `isNewPlaylist` and `audioPlaying`. To keep the wording consistent, those get the same `samePlaylist` name at the same time. No new test is needed beyond confirming that the code still builds and that auto-play behaves as before.